The welcome page test sets up its own console host and browser and repeats the same "no unresolved ??? message keys" assertion after every page it loads. Other console tests already share this plumbing through a common base in the standin package, so this class has drifted into duplicating it. Please bring the welcome page test in line with the shared harness, so that server startup, shutdown and the missing-message check are not re-implemented here. Test behaviour should stay the same, including resetting the Polaris flag when the class finishes.

Right now WelcomePageTest keeps its own static ConsoleHost and Browser. A @BeforeClass start() creates the host on port 0 and points a Browser at host.getPort(), and an @AfterClass stop() clears the Polaris flag through DPSMWelcomeExt.setPolarisFlag(false) and then stops the host. Wherever a page comes back (welcome(), the tree-node selection helper, and the hosts reference-code test), the code stores it in a local, asserts that it has no "???" with the page as the message, and then uses it.

ConsoleTest in standin is the shared base for this pattern. I expect it to own the static host and browser, start them in its own @BeforeClass, expose a static stop(), and offer a checked(page) helper that makes the same "???" assertion and returns the page. I still need to confirm that checked keeps the page text as the failure message, because that text is what makes failures here readable. If it matches, extending ConsoleTest lets me drop the host and browser fields, the start method and the Browser and ConsoleHost imports, and the BeforeClass import goes too. Each assert-then-return block becomes one wrapped call.

Teardown needs care. The class must still reset the Polaris flag, so it keeps its own @AfterClass. If I name it stop(), it hides the static ConsoleTest.stop(), and JUnit 4 treats a shadowed static lifecycle method as overridden and runs only the subclass version. So my stop() has to call ConsoleTest.stop() explicitly after clearing the flag, or the host would never be shut down. I could pick a different method name so both run, but then I would rely on JUnit's ordering between the two @AfterClass methods, and the flag should be reset before the host goes away. Keeping the name and chaining the call makes the order plain.

I will not touch the tests themselves. Calls such as browser.get("/"), browser.click and browser.submit stay as they are and now use the inherited browser. The final OK submit in the hosts test checks for the "Managed resources" heading directly and never had a "???" check, so I leave it alone rather than add a new assertion in what is only a tidy-up.

No new test is needed. The existing welcome, hosts, virtual-server and processing-unit tests should pass unchanged. That shows the inherited setup starts a working console.